The Sanguo activity class raises avoidable compiler and lint warnings: stray semicolons after method bodies, a boolean compared against `true`, and a needlessly long type name in the handler. This noise makes real warnings harder to spot. It should be cleaned up without changing any behaviour.

Right now `onDestroy` and the anonymous `Handler`'s `handleMessage` each end in `};`. Inside a class body that trailing semicolon is just an empty member declaration, so it does nothing but trips style checks. The file-copy helper tests `overWrite == true`, which reads the same as `overWrite`. `handleMessage` also spells out `android.os.Message`. I'll drop the extra semicolons, test the flag directly, and use the short `Message` name. Existing behaviour stays the same: a true flag deletes the existing `outFile` and an existing file with false returns early.

There is one trap. The `};` that closes the `static Handler handler = new Handler() { ... }` initializer is a real statement terminator, so it has to stay. Before shortening `Message`, I need to check that `android.os.Message` is imported and that no other `Message` type is imported and would clash. Otherwise the file won't compile. A clean build plus a quick check of the video-message path and the overwrite branch should be enough to confirm nothing changed.